When a web page calls callLogin, the app opens the login screen, but the page's call never gets an answer. A page that asks the user to sign in should hear back with the signed-in user once login ends. It should hear back with a failure if login fails. Without an answer the page cannot continue.

Today the callLogin handler sets LanvavioActionHandler.isH5CallLogin, keeps the call id in currentLoginCallId, and starts the login activity. The web fragment's LanvavioLoginStatus subscriber only pushes the current user info to the page through fireSetUserInfo. Nothing answers the pending call id, so the page's callback is left hanging. That subscriber is the natural place to answer. It should do so only when a call id is pending and the stored currentXwalkViewNormal is this fragment's webKit, so another open page does not claim the answer.

Only Login and LoginFail should settle the call. On Login it answers onSuccess with the parsed user info JSON. On LoginFail it answers onFail with the event. In both cases it clears the call id and the view, so a later login cannot answer an old call twice.

The test should sign in, post a Login status, and check two things. The last loaded URL should be Lanvavio.onSuccess for 'c22' and carry the uid. currentLoginCallId should be null afterwards.